The EMV transaction controller is unreliable around step transitions and the end of a transaction. The code that guards the current step locks on the step value itself, which changes as the transaction moves forward, so two threads can end up holding different locks and race. Ending a transaction that has already finished still fires the "EMV finished" callback, and it also fires when finishing fails, so listeners get duplicate or contradictory notifications. Starting a new transaction can carry over step, transfer and transaction state from the previous one. Each transaction should start clean, step changes should be properly serialized, and listeners should be told of completion once.

Right now every critical section that reads or changes `currentStep` uses `synchronized (currentStep)`: the transfer logic, `requestOnline`, the online-response handler and `finishEmv`. `currentStep` is a volatile field that gets reassigned inside those same blocks. A thread that enters while the step is COMPLETION locks the COMPLETION enum constant. Another thread arriving after the reassignment locks ONLINE_REQUEST or FINISHED. Nothing is mutually exclusive, so step checks and transitions can interleave. The fix is a dedicated, final `stepLock` object that every one of these blocks uses. That gives one monitor no matter what the step value is. I'm not locking on `this`, because outside code could also take that monitor.

`endTransaction` calls `finishEmv` and then always calls `notifyEmvFinished` in a `finally`. `finishEmv` already returns early when the step is FINISHED, but the notification still goes out, so a second end call notifies twice. When `finishEmv` throws, `handleError` runs and a "finished" notification follows anyway. I'll return early when the step is already FINISHED. I'll also move the notification out of the `finally` so it fires only after `finishEmv` completes without throwing. The early check is a fast path done without the lock. The check inside `finishEmv` under `stepLock` stays, so concurrent callers still can't both run the finishing logic.

In `startTransaction` I call `reset()`, but I can't confirm that it clears `currentStep`, `pendingTransfer` and `transInfo`. I'll reset all three before `prepareParams` runs and before the worker thread starts: the step goes back to INIT under `stepLock`, and the other two are cleared directly. That keeps a finished or aborted transaction from leaking its FINISHED step, its pending transfer flag or its old `transInfo` into the next one. Otherwise the new run might see FINISHED and skip finishing or notifying entirely.

Tests should cover several things. Calling `endTransaction` twice notifies listeners exactly once. When `finishEmv` throws, `handleError` is reported and no finished notification goes out. A second transaction started after a finished one proceeds through its steps normally. Concurrent online-request and finish calls don't both pass their step checks.